There are two classes named SwipeManager: the public entry point in com.mobile.library.swipe and the internal singleton in com.mobile.library.swipe.app, which registers observers and shares the loader. The clash forces fully qualified names and confuses readers about which one a caller gets. The internal one should get a distinct name that reflects its controller role, and every user should be updated.

Today the service holds a field typed as the app-package SwipeManager and fills it from SwipeManager.getInstance(getApplicationContext()). It then calls attachService(this) to get its SwipeLoader. The public SwipeManager in the root package can only reach this singleton by its full package path. The name collision is the whole problem. Callers and comments already call the object "the controller", so I am renaming the class rather than the public facade. Renaming the facade would break the library's external API.

The rename has to reach every reference: the service's import and field, SwipefreeProvider's setProvider call, LoadRecorder, SwipeLoader's constructor and field, and the facade, which can now import the class normally. Inside the class I also rename appLoader to iconProvider, since it holds an IconProvider. Behaviour stays the same, so the real check is that the project compiles. A test could also confirm that getInstance still returns one shared instance and that attachService still hands back a loader.